The wrapped getPackageInfo call in DisplayHelper swallows PackageManager.NameNotFoundException and returns null when a package is not installed. Callers written against the platform API expect that exception and break on a null. The wrapper should rethrow the platform's own exception for a missing package. The privacy log, privacy reporting and the rule that a missing package is never cached should stay as they are.

Right now the invoker's invokeOriginMethod sets runStatus[0] to 1 and calls packageManager.getPackageInfo. On NameNotFoundException it prints the stack trace and returns null. Nothing is cached, and reporting still runs, with an empty string for the package name. The method then returns null. If anything in the caching or reporting path throws, the outer catch returns null when runStatus[0] is 1, or makes the plain call if it is 0. So once the platform has been queried, the original exception never reaches the caller. That is the bug: callers that catch NameNotFoundException never see it.

The invoker can't throw a checked exception through invokeOriginMethod, so I'll store it in a one-element array next to runStatus, the same pattern runStatus already uses. After reporting I check the array and rethrow, so the log and report behave as before. I also check it at the top of the Throwable catch. Otherwise a failure after the lookup would fall into the runStatus branch and return null again. Rethrowing the stored exception is better than calling thiz.getPackageInfo a second time: it avoids a duplicate platform query and an extra log entry. The enclosing method probably already declares NameNotFoundException, since the fallback call can throw it, but I still need to confirm that.

A test should pin down three things for a missing package: the original exception reaches the caller, reporting fires once with an empty string, and nothing is cached. An installed package should still return its info.